Value errors raised when parsing numbers in Unit still carry the "V001" help-context hint. That hint is no longer wanted on these errors. They should report only their message, with the range or "Must be a number" text staying as it is now.

Right now Unit keeps a private HINT constant set to "V001". It passes that constant as the first argument to FormatException at three places. Two are range errors: the floating path that checks min and max, and the radix-based parse that builds first and last from minValue/maxValue or 0 and mask(). The third is the plain "Must be a number" thrown for floating units after a NumberFormatException. Since none of these should carry a hint now, the cleanest fix is to call the message-only FormatException constructor everywhere and drop the constant. A blank hint string would be a worse option, because it would still imply a hint. The doc comment above the constant becomes an orphan, so it probably also needs tidying or removing.

Message text must stay exactly the same, including the formatValue/format range output. In UnitTest, the error helper asserts getHint() equals "V001", so that assertion has to go. Tests should keep checking the messages. Whether getHint() should now return null is something to check in FormatException before asserting it.